The charging animation screen shows a date that is set only when it opens. If it stays open past midnight, it keeps showing yesterday's date while the clock moves on. Pausing and resuming the screen also leaves an extra battery receiver registered each time, and closing it does not reliably cancel its pending handler callbacks. The date should stay current, and closing the screen should leave nothing registered or scheduled.

Today `sdf` formats `currentDate` once, when the activity is built, and the TIME_TICK receiver only rewrites `tvTimeAnim`. The date therefore goes stale at midnight. The simplest fix is to also set `binding.tvDateAnim` from `sdf.format(Date())` inside the tick handler, next to the time update, and to correct the KDoc on `sdf`. Recomputing every minute is cheap and avoids any special midnight logic.

`onResume` calls `onLevelReceived()`, which probably builds and registers a new `levelReciever` each time. After a pause and resume, the old one is never unregistered, and the teardown only removes the latest one. I keep the register-on-resume shape, which probably refreshes the battery level, but unregister the previous receiver first. The `::levelReciever.isInitialized` guard covers the first resume. In the teardown, `runnable!!` is only removed inside `runnable1?.let`, so a null `runnable1` skips both removals, and a null `runnable` throws into the NPE catch. Each should be removed on its own with a null-safe call.

A test should run setup, pause, resume, then blank the date, send a tick, and check the date text. After destroy, the registered receiver count should match the count from before the activity was created.